In MainFrame the startup method that sets up the plot settings tool is named as if it builds a bottom status panel. That misleads anyone reading the initialization sequence or its log output. The method's name should say that it registers the plot configuration anchor, in line with the neighbouring register methods.

During frame initialization, MainFrame logs "Initialize plot settings tool..." and then calls createBottomStatusPanel. That method does not create a status panel. It constructs a PlotConfigAnchor on bottomWindowManager at ToolWindowAnchor.BOTTOM, marks it available and anchors it at index 0. The calls next to it are registerToolWindow and registerZoomWindow, and the zoom setup ends the same way with setAnchor(ToolWindowAnchor.BOTTOM, 0). So the current name both misdescribes the work and breaks the naming pattern of its neighbours.

I'll rename the method to registerPlotConfigAnchor and update its single call site in the init sequence. Behaviour stays the same: the body is untouched and the call keeps its place in the order, right after the tool window and before the zoom window. The method is private, so other classes are probably unaffected. I should still search for stray references, such as comments mentioning the old name. No new test is needed beyond confirming the frame still initializes and the plot settings anchor appears at the bottom.